View helpers for presenters are scattered across several packages, each under its own name, such as the ViewUtils in the vepor util package and the various loading and error extensions. Consolidate them behind one shared utility location so all presenters use the same helpers. That removes duplication and confusion.

SearchShieldPresent currently imports ViewUtils from com.pelnerex.vepor.util. Sibling presenters and fragments pull equivalent helpers from different places: app.ui.view.common.ext.ViewUtils, app.ui.util.ViewUtils, app.base.ui.view.ext, lib.common.view.util.ext, and others. Some even use unclear calls like e.n2 for the same behaviour. The project is moving all of these into app.util, where ViewUtils is an object and showLoading is a top-level extension. For this file, that means pointing the ViewUtils import at app.util and importing app.util.showLoading so the loading call resolves to the shared helper. Keeping the old package alive with forwarding aliases is the alternative, but it would keep two sources of truth.

The rest of this presenter's body probably needs a look for any call to an old-style name, such as showLoadingView, that has to become showLoading. The same goes for an error-view call, which elsewhere becomes showErrorState or showLoadError. The old vepor util ViewUtils may become unused and should be checked before it is deleted. A test should confirm that the presenter still shows the loading state when a refresh starts and still reports failures as before.